The registration form has users type their password twice, but sign-up never compares the two entries. A mistyped confirmation goes through and creates an account with a password the user did not mean. Also, the marketing opt-in is never sent with the registration, even when the user ticks it. Both should be fixed.

Today signUp runs a chain of checks, each raising its translated message through error(). Each check is skipped when its translation is missing or blank, so validation depends on the translations. Nothing compares passwordConfirm with password. I want the mismatch check to run every time, whatever the translations hold. Since there is probably no translation key for it, I use a fixed "Passwords do not match" message and do not gate it on a translation. I put it after the password length check and before the terms check, so a short password still reports its length error first, as the first failing check wins. I also update the comment so it says this check always runs.

For consents, the current filter keeps only entries where it.required is true, so the optional "broadcaster_marketing" opt-in is dropped. I widen the filter to also keep that name. Its value should come from the matching flag, which the mapping already checks. A test should fill the form with a different confirmation, expect the mismatch error to appear, and expect no token to be stored.